The mood-chooser share dialog and the interview-journey start dialog still look up a view with the id text_headline at their fixed binding slots. The layouts now use a panel view there, so the bindings have to reference R.id.panel. Otherwise the views are not wired up and the dialogs misbehave.

In ProgressMoodChooserShareBinding2 the static sViewsWithIds map puts R.id.text_headline at index 8 and textarea_scrollview at 9, and the constructor calls mapBindings with an array size of 10. InterviewJourneyStartBinding does the same with text_headline at 7 and a size of 8. The view these slots should hold is probably now the panel view rather than the headline. If so, mapBindings would fill the slot with the wrong view, or leave it empty. I'm keeping the index positions as they are and only changing the id to R.id.panel. That way the array sizes of 10 and 8 still exceed the highest index, and the field assignments in the private constructors keep working. I also need to look at whether those fields are typed for the old view.

The comments beside the size arguments name text_headline, so I'll update them to say panel. The layout XML, the ids resource and any other bindings that share these layouts probably need matching edits, and I'll check each of them. A test should inflate both dialogs and confirm that the binding's slot 8, or slot 7 in the interview dialog, resolves to a non-null panel view.